In appendParams, the boolean that controls adding the showHomeButton query parameter is named addBackButton. The name does not match the parameter it controls, so readers may confuse it with back-button handling. It should be renamed so its purpose is obvious, with no change in behaviour.

appendParams takes two flags, addLang and addBackButton. It returns the input untouched when both are false. Otherwise it parses the URI and, when addBackButton is true and the query has no showHomeButton, appends showHomeButton=true. The flag's name is the problem. This class also implements a BackButtonListener, so "back button" already means something different here. Anyone reading a call site could easily think the flag touches back navigation. I am renaming it addHomeButton to match the query parameter. I will update it in the signature, the early-return check, the showHomeButton condition and the log message.

This is a rename only. Java passes arguments by position, so call sites do not change. The caller-wins rule, the parse-failure fallback and the addLang path all stay the same. I will also grep for any other references to the old name. A test should show that with the flag set, showHomeButton=true is added only when the parameter is missing, and that with both flags false the input comes back unchanged.